The adapter methods for InnerAdPullRefreshEventItem (encodedSize, encode, decode, redact) use long parameter and local names built from type names, such as innerAdPullRefreshEventItem, protoWriter, protoReader, beginMessage, nextTag and newBuilder. This makes them noisy to read and hard to compare with the sibling message adapters that are being tidied the same way. I want the usual short names (value, writer, reader, token, tag, builder) used across these adapters, with byte-for-byte identical encoding, decoding, sizing and redaction.

Today the nested ProtoAdapter for InnerAdPullRefreshEventItem works correctly but is hard to read. encodedSize adds the size of each non-null singular field (tags 1, 3 and 4), the map under tag 2, and the unknown-field bytes. encode writes the same fields in tag order and then the unknown bytes. decode loops on nextTag until it returns -1, calls endMessage with the value from beginMessage, and sends each tag to the matching builder setter. Map entries are merged with putAll, and anything else becomes an unknown field. redact copies the message into a builder, redacts the nested messages and map values, and clears the unknown fields. The logic is fine. The naming is the problem: the parameter repeats the long class name in every expression, the reader token is called beginMessage as if it were a method, and the peeked encoding is called peekFieldEncoding.

I want names that match what a reader expects from a ProtoAdapter override: value for the message, writer and reader for the stream objects, token for the result of beginMessage, tag for the current field number, fieldEncoding for the peeked wire type, and builder for the builder in redact. The sibling adapters for PrimaryFeed, InnerAdPromotionEventList and InnerAdPullRefreshEventList get the same renames, so all of these classes read the same way.

I am keeping this to renames only. The code invites more, for example flattening the nested tag != 3 / tag != 4 branches in decode into a straight chain, or folding the separate `i` accumulator in encodedSize into the ternary expression like the other fields. I'll leave both alone. Restructuring control flow in serialization code makes the change much harder to check. With names only, every changed line can be checked as the same expression with different identifiers. The locals named after field types, such as innerAdCommonPromotionEventItem and pullRefreshConfigInfo, also stay, since they describe what they hold.

I need to watch for name collisions. In decode, `builder` already exists, and I am not introducing any new local called builder there. In redact, renaming newBuilder to builder gives a name that differs from the Builder type only by case, which Java allows, and the body has no other local of that name. `tag` and `value` don't collide with any adapter field. The map adapter field is always reached through `this.optional_resource_banner_item`, and the message's map through `value.optional_resource_banner_item`, so the two stay distinct after the rename. The existing comments refer to concepts rather than variable names, so they still hold and need no edits.

Nothing outside these method bodies should change. The signatures keep the same types and override the same methods, and parameter names are not part of Java's binary interface. Callers are therefore unaffected. I still need to apply the same renaming to the other adapters being touched, and check that each one compiles.

Tests should pin down that behaviour has not moved. Encoding a fully populated item, including several map entries and an unknown tag, should give the same bytes as before, and encodedSize should equal the encoded length. Decoding those bytes should restore equal fields, merge two tag-2 records for different keys into one map, keep the later value for a repeated key, and preserve the unknown field so it survives re-encoding. redact should return a copy without unknown fields and with nested messages redacted, while the original message keeps its unknown fields. The null singular fields should add nothing to the size or output.